The content printer reads its page margin from a dimension ids holder in the cms package. The dimension resources now live in a shared resources package under snake_case names. The printer should read the print margin from there so printing keeps building and uses the shared value.

Right now ContentPrinter imports DimenIds from com.evtetra.cms and reads DimenIds.printMargin through activity.resources.getDimension when the instance is built. The margin it yields goes into the bitmap rendering. Other files are moving to new APIs as well: NetworkConfig gets setBaseHost and setTimeoutSeconds, PromoError now exposes error. This looks like one sweep to keep the build compiling after a dependency reshuffle. For this file, the dimension ids now come from app.resources4.DimenIds, where the entry is named print_margin.

I'm only switching the import and the field name. There's no call for a local constant or a fallback value, because getDimension still takes a resource id and the rest of the printer stays as it is. I still need to check that print_margin in the new holder points to the same dimension value. If it doesn't, printed output would shift. Any other users of the cms DimenIds probably need the same move. A test should confirm that the margin read from print_margin matches the expected dimension and that the rendered bitmap's padding stays the same.